In the brush branch of the pen-drawing code in EditorView, the local that holds a third of the stroke width has an unclear name, strkettp. That value sets each brush strand's width, a ninth-width outer strand and the path effects on strands 1 to 3. Someone reading or changing the brush rendering cannot tell what the name means without tracing every use. I want the variable to have a name that says it is the per-strand width. Behaviour must not change at all: same widths, same opacities, same effects.

Right now the brush case computes strokeWidth / 3 into a local called strkettp. On the first move it is used in five places. It is the width given to every new PointsAnd appended to pbs. It is divided by three again for the outer strand at index cpp. And it is the size argument to setPathEffectis for brushEd, brushMd and brushSt on brush paths 1, 2 and 3. The name is unclear and says nothing about any of this. The surrounding comments already talk about "strands" and about a third of the stroke width, so the name lags behind the explanation.

The fix is a pure rename to strandWidth, which matches the comments and says what the value is used for. I considered folding the division into each call site or giving it a class-level constant. Neither fits: the value depends on the current strokeWidth, and it is reused several times within one move. A single well-named local is the smallest change that makes the code readable. I am not touching the fixed-index assumptions the comments warn about, such as cpp being 0 or pbs being empty before the stroke. That would be a separate change.

The only risk is missing a reference. Every use of strkettp sits inside the first-move block of this brush branch. If the later-move branch used it, the compiler would catch a stale name, because the local is scoped to this branch. I should still search the file for any other strkettp to be sure no other spot keeps the old spelling. Nothing outside the method should depend on it, since it is a local.

For testing, behaviour must be identical. If a test exists, it should check that after a first brush move, strand 0 gets strokeWidth / 9 and the others strokeWidth / 3. It should also check that paths 1 to 3 get their path effects with strokeWidth / 3. A compile and a quick manual brush stroke would also confirm nothing has changed.